The Java binders for our list items cast the view holder they receive to the project's own BindingProvider type. The adapter-delegates library hands them its own view-binding holder. We want one holder type used throughout, the library's, so these binders work with the object they actually receive. Kotlin product-card code should keep using the BindingProvider name.

Right now ViewBindingAction casts its argument to BindingProvider in cases 0 and 1, then reads binding, registers addOnUnbind and wires click handlers. The same cast or field type shows up in DispatchFunction7, ModuleInitializer2, DispatchRunnable2, TaskRunnable2, SwitchLambda2, ComposeLambda2, ClickActionListener3 and ClickHandler8. It is also the field and constructor type in ItemClickListener4, ClickBinder2 and ActionClickListener2. The holder passed in is probably the library's AdapterDelegateViewBindingViewHolder. Keeping a separate BindingProvider type beside it means the two can drift apart, and a cast can fail. I'm making BindingProvider a Kotlin typealias for the library class. Kotlin callers keep their name and lose nothing.

Java can't see typealiases, so every Java use has to name AdapterDelegateViewBindingViewHolder and import it. That covers casts, fields and constructor parameters. The types stay raw, as they are now. I still need to confirm the library class offers every member these callers use: binding and getBinding, addOnUnbind, bind, itemView, getBoundItem, and both adapter-position getters. Any that are missing need handling somewhere else. A test should bind a category-menu item and a card item through the delegates and check that no cast fails. It should also check that a click reports the current item and adapter position.